The fragment that shows initialization and marking-introduction state imports Function0, Lambda, Unit and DefaultConstructorMarker from the local shared package, not from the Kotlin standard library. These should resolve to the real Kotlin runtime types so the code interoperates with Kotlin code and libraries.

Right now this fragment pulls DefaultConstructorMarker, Function0, Lambda and Unit from the shared package. These names belong to the Kotlin runtime, and any Kotlin callback or synthetic constructor that the fragment deals with expects kotlin.jvm.functions.Function0, kotlin.Unit and the kotlin.jvm.internal types. Local look-alikes probably do not match those at the type level. The fix is to point each import at its kotlin package. I do not want to keep or re-export the shared copies, because that keeps two parallel type hierarchies alive. The project-specific imports stay on shared, including AlertDialogBuilder, ArInfoProvider, Event, FragmentTransaction, MarkingIntroListener, R, SettingsStore and SharedPreferencesProvider.

The same move is happening across many files, some of which use the o package instead of shared. The shared or o copies may be deletable once nothing references them, but that still needs checking. A build is the main test. A check that the lambdas passed into this fragment are accepted as kotlin Function0 returning kotlin.Unit would also pin the behaviour down.